The externalization version check in WfTemplateObject hardcodes the version UID as a raw numeric literal in two places: the mismatch error message and the nested-version comparison. If the class's version UID changes, these copies can silently fall out of step. Both should follow the class's single declared version value.

In the readVersion path, when the stream's versionId does not match, two branches use the literal 5191617799619553046L. For a local class, it goes into the InvalidClassException text. For a non-local class, it decides whether a nested version UID follows in the stream after super_readVersion_WfTemplateObject returns. The nested read happens only when result is true, skipSuperRead is false, and versionId differs from that literal. The danger is drift. If someone bumps the class's version UID but misses these literals, the message reports the wrong local UID. Worse, the comparison would read an extra long from the stream when the current version arrives, or skip one that is actually there, which corrupts deserialization.

I plan to refer to EXTERNALIZATION_VERSION_UID in both places. It is probably already declared in this class with this same value, but I need to confirm the declaration and its value before relying on it. With the same value, behaviour stays identical. That includes the condition and the wording of the message, so current streams read exactly as before. A useful test reads a stream that carries the current UID and checks that no nested version is consumed, then reads an older UID and checks that one is. A further test triggers the local-class mismatch and checks that the message contains the constant's value.